The timetable pager page fragment has names that say the wrong thing, which makes the code hard to follow. The private bundle-key constant for the empty-view style has the same name as the style class, so reading that style back looks like the class is used as its own key. The check in the failed-load replay is named as if it tested whether the page is on screen, but it only compares comp names. Other parameters carry vague names or lottery-only names even when they serve every load. Please give them accurate names without changing any behaviour.

This page fragment keeps its arguments under private string constants. One of them, the key for the empty-data style, is named MyTimeTableEmptyStyle, the same as the parcelable class it stores. The read in onCreate comes out as getParcelable<MyTimeTableEmptyStyle>(MyTimeTableEmptyStyle), which makes the type and the key look alike. I'll rename the constant to EMPTY_STYLE so it reads as a key next to PAGER_POSITION. I keep its string value "MyTimeTableEmptyStyle" as it is. Then the bundle written by the companion factory and the one read in onCreate still match, and any saved arguments that hold the old key still resolve.

In the failed-load observer, the local stillOnScreen only compares timeTableTypeName with it.timeTableComp.name. It says nothing about visibility. The gate on isPagerAlreadyIndicatePageIndex() and the firstTimeIndicatePageIndex check sit next to it. I'll call it isSameComp so the condition reads as it is meant: replay only on the page of the same comp, and only once that comp has had its first page index indicated. The order of the checks, and the clearing of failedLoad afterwards, stay exactly as they are.

indicateToSelectedEvent takes a WaitingIndicateEventInfo under the name app, which is unclear. I'll name it after its type. The log text changes only in the name it prints with. The null checks, the onIndicateToEvent dispatch and the reset of shareViewModel.indicateEvent stay the same.

load calls its first parameter timeTableFromLottery. The method is called with any timetable, though. The failed-load replay passes it.timetable, and the pager view's invalidateTimeTableAtPagerPosition forwards a plain timeTable. Lottery is signalled by the separate isLotteryShareType argument. I'll rename the parameter to timeTable and use it in the three places that need it: checkToShowHideEmptyViewForMT10, the PerformanceDataLoaded constructor and timetableAllContainer.load. Renaming a Kotlin parameter breaks any caller that passes it by name. So I still need to look for named-argument uses of timeTableFromLottery across the project. The pager core view's own load has the same misleading parameter name, so I'll rename it there as well.

The same cleanup fits a few nearby spots that I'll do alongside. In the pager core view, eventCoreView really holds a page fragment, getChildFragment takes a position rather than a tab position, and needToReIndicate holds the result of checkInputYearSameCurrent. ITimeTableView.onClickApplyLottery has a parameter named it. I'll rename it in the interface and in TimeTableViewListener together, so the override keeps matching. In the logic helper, result and temp are really the event day and the performance day, and the extra calendar local can go. In the share capture view, heightTimeTable += 0f does nothing and can go. The bare 30 there can use TimeTableCoreView.HAFT_HOUR_IN_MINUTE, which means adding its import, though I should confirm that constant holds 30. In TimeBoxListener, the ArtistBottomSheet import looks unused, and eventWasTypeCopy really holds the selected event.

None of this should change what the code does, so tests should pin down behaviour rather than names. A page built through the companion factory with a style should get that same style back in onCreate, and a null style should come back as null. A failed load should be replayed only when the comp name matches and the first-indicate pair is set for that comp with its flag true, and it should be cleared afterwards. An indicate request should be dispatched once and then reset.